The tests for setting a video as the call-show, both from the call history screen and from the local video list, check the visible result and the stored values. They never check that confirming the dialog tells the rest of the app about the change. Confirming should post exactly one "setCallPhone" message on the EventBus. Without a test, a regression there goes unnoticed while the tests stay green.

In CallHistoryTest, the edit flow clicks the edit control, takes the latest dialog from ShadowDialog and clicks tv_sure. It then asserts only the list shown afterwards and the size of ShowResultUtils' history list. LocalVideoTest is similar: it clicks tv_sure twice and checks the success title, the MmkvUtil "CallPhoneVideo" value and which cell shows tv_setting. Other screens probably learn of the new call video through a MessageWrap posted on EventBus's default instance, and neither test watches for it. The app would stop refreshing if that post went missing, and these tests would still pass.

I'll add a small public static subscriber class inside CallHistoryTest. It has a @Subscribe method that records each MessageWrap's message string. LocalVideoTest can reuse it instead of keeping its own copy. I register it on EventBus.getDefault() just before the confirming click and unregister right after. That way only posts caused by that click are captured, and the global bus stays clean for later tests. In LocalVideoTest that means wrapping the second tv_sure click, not the first, which only opens the success dialog. Comparing against List.of("setCallPhone") checks the exact text and that it is posted exactly once, catching both a missing post and a duplicate. This relies on EventBus delivering on the posting thread, which is probably the default here and should be confirmed.